When credit card enrollment can't get a VIN, the PIN loading indicator keeps spinning. This happens when the VIN is blank, or when the vehicle detail lookup fails or returns no VIN. The arbitration result is still posted, but the loading indicator should stop whenever the flow gives up early like this.

In CreditCardEnrollLoader, the flow starts by posting true to viewModel.pinLoadingLive. Then it checks the VIN. If vin is blank, it posts an Event to arbitrationResultLive, logs, and returns. If the vehicle detail call is not an ApiResult.Success with a usable vin, it does the same. Neither early return ever posts false to pinLoadingLive, so any observer keeps showing the loader after the arbitration event fires.

The smallest fix is to post false on both bail-out branches, just before the arbitration event, so the UI sees loading end before it reacts to the result. I could wrap the body in try/finally instead, but the success path probably keeps loading on through later steps and resets it itself, so a blanket reset could end the spinner too early. The other early returns and error paths further down still need checking for the same gap. A test should drive both branches and assert that pinLoadingLive ends false and that arbitrationResultLive emits once.